The subtitle view binding looks up its title text, divider and subtitle text by calling the lookup helper with the id first and the root view second. The helper takes the root view first and the id second. The binding needs to find its child views correctly, in line with the other bindings being fixed the same way.

In SubtitleBinding, the bind code calls ViewBindings.findChildViewById(2131362772, rootView), and the two calls after it follow the same pattern. The standard ViewBindings.findChildViewById signature takes the root view first and the id second, so the arguments are in the wrong order. The sibling bindings (GroupsTextBinding, WorkoutCompletedBinding, CheckableItemBinding) have the same reversed order and are moving to the (view, id) order. I'll swap the arguments at all three call sites here. I won't add an adapter that keeps the old order, since that would keep a nonstandard API alive.

I'll leave the missingId break logic, the id tracking and the uncast View for the divider unchanged. The numeric ids can stay literal. I still need to check that this file imports the androidx ViewBindings class and not some local helper. A test should inflate the layout, bind it, and check that each field resolves to the expected child. It should also check that a missing child still fails with the id of the view that could not be found.